The QA create/edit presenter still registers its update and publish requests through the old subscription-registration name on the base presenter. The rest of the presenters are moving to the renamed registration method, so this file has to follow, or it stops compiling. The lifetime tie to the presenter must stay unchanged.

Right now CreateQAPresenter sends two requests, mQARepository.updateQA with the existing qA.id and mQARepository.publishQA. Before publishing, it adds a full-width question mark to a title that has neither "?" nor "？". Each chain goes to addSubscription so it is held by the presenter. The base presenter's registration method is now called addSubscribe, and the other presenters (QA detail, knowledge list, wallet, logistics and more) are switching to that name. The old call will probably no longer resolve, so this file needs the same rename.

Only the method name changes. The BaseSubscribeForV2 callbacks, editQASuccessed and creatQASuccessed, and the title handling stay as they are. I am not keeping a local alias to addSubscription, because that would split the codebase between two names. Other presenters also rename onFail to onFailure, and SystemRepository has its own rename. This file overrides onSuccess, and I still need to check whether it overrides onFail anywhere further down. A compile of the module is the real check here. A test could confirm that the update and publish subscriptions are still disposed when the presenter is torn down.